Every two-argument template expander in TemplateExpander calls its second parameter "garbage". That name is misleading. The doc comment says every expander shares the two-argument form, and for ds the value really matters: it selects which row of the results is read. A reader who sees "garbage" will assume the value is always thrown away, and may drop or mishandle it. I want the parameter given a neutral, accurate name in all of these expanders, with no change to what any expander returns.

Right now each expander has a one-argument overload that forwards null (autoprop and autoProp instead call the one-argument prop), plus a two-argument version whose second parameter is named garbage. That covers dict, esEmbDSToVar, dsvar, isPukFave, isFave, var, dictRemove, dsvToDsString, dsv, ds, nds, fave, autoprop, autoProp, prop, sys and text. The doc comment above dict says the second argument is ignored everywhere except ds and exists only to keep a shared two-argument form. In ds the parameter is live. When it is non-null and results.getCount() is greater than Integer.parseInt of it, ds reads getRowAtIndex at that index. Otherwise it reads getCurrentRow.

The problem is naming, not behaviour. A value that picks a row in ds should not be called garbage, and the same word in every other signature suggests the parameter carries nothing. The comment inside ds even has to explain that "garbage, when given, must be a decimal row index". That sentence reads like a contradiction. Calling it argument makes that comment read naturally and fits the class-level description of a shared second argument.

I am renaming the parameter rather than removing it from the expanders that ignore it. The uniform two-argument signature is probably how the template engine finds and calls these methods, so the arity and types have to stay. Java parameter names are not part of a method's signature, so callers that pass values by position are unaffected. Anything that resolves these methods reflectively by name and parameter types should also be unaffected. Code that reads parameter names at run time would be the exception, and I think that is unlikely here, but it still needs a quick look. I am also not changing how ds interprets the value, and I am leaving the sys method's synchronized modifier alone.

Beyond the signatures, a few bodies use the parameter and need the new name. In ds, both the null check and the two Integer.parseInt calls switch to argument. autoprop and autoProp forward the value on to prop, so they pass argument instead. The explanatory comment in ds gets the same wording change. Other comments, such as the one in nds saying the extra argument is dropped, already read correctly and stay as they are. In nds the value is still discarded, because it calls the one-argument ds.

The edge cases are whatever ds already does, and they carry over exactly. A null argument reads the current row. An index equal to or above getCount falls back to the current row. A non-numeric string still makes Integer.parseInt throw, and a negative number passes the count check and reaches getRowAtIndex. I am keeping that behaviour as it stands rather than mixing a behaviour change into a rename.

Tests should show that nothing observable moves. For ds, one test passes an index below the row count and gets that row's value. Another passes null and gets the current row's value. A third passes an index at or above the count and falls back to the current row. For prop, calling autoprop and autoProp with a second argument should return the same result as calling prop with that argument. For a couple of the expanders that ignore the argument, such as dict and text, passing any second value should give the same result as passing null.